Several of the simple message dialogs (the random-deal info, the winning-deal info, the game rules, the deal-points explanation and what's new) each build the same title, message and up-to-two-button layout by hand. Each sets the same typefaces and wires Done. The winning-deal dialog also repeats the random-deal dialog's Rules handling and dismissal logic. This makes the dialogs easy to let drift apart and tedious to change. I want these dialogs to share one way of building that layout, and the winning-deal dialog to reuse the random-deal one. How each dialog looks and behaves should stay the same.

Right now RandomDeal's onCreateView inflates dialog_message itself. It finds the title, message, button1 and button2 views, applies the bold, regular and medium Helvetica Neue typefaces, and sets the texts. Done dismisses the dialog. Rules sets mShowRules and then dismisses. WinningDeal holds an almost identical copy of this, plus its own mShowRules, its own onViewCreated calling setupPopupWindow with WRAP_CONTENT, and its own onDismiss for the Rules hand-off. GameRules, DealpointsInfo and WhatsNew repeat the single-button variant and hide button2.

I'm moving the shared construction into a helper on BaseDialogFragment, inflateMessage. It takes the title, the message, the first button's label and listener, and an optional second label and listener. Passing null for the second pair presumably hides button2, which is what the one-button dialogs did. RandomDeal then calls it with Done and Rules. Rather than also routing WinningDeal through the helper, I'm making WinningDeal extend RandomDeal. It calls super.onCreateView and overwrites only the title text (with {dealid} filled in) and the message text. That way mShowRules, the popup setup and the onDismiss hand-off live in one place. I'm rewording the class comment to say that WinningDeal fills in a winning deal.

Edge cases: GameRules can fail to load its HTML asset and pass a null message. The helper should accept that as an empty text rather than crash. WinningDeal now depends on the typefaces the helper sets staying in place when only the text changes. It also depends on RandomDeal's mShowRules being reachable from RandomDeal's own onDismiss, and the inheritance does not change that. A test should check that each dialog shows the right strings and the right number of buttons. It should also check that Rules on both deal dialogs still opens the rules page without the game resuming.